The preview activity's onResume configures the status bar through an ImmersionBar class named m_2 with calls x3, X2 and e1. These names are unreadable and don't match the library's documented API. Switch to the library's readable public API so the status-bar setup can be understood and maintained, with the same behavior as today.

In EffectPicturePreviewActivity.onResume the code imports com.gyf.immersionbar.m_2, calls m_2.x3(this, false), then X2(false), then e1(), before resuming the videoView. I don't know why it uses these short names. Going by the same pattern in the other activities I'm touching, they probably correspond to ImmersionBar.with(activity, isOnlyInitActionBar), statusBarDarkFont and init. So I'll import com.gyf.immersionbar.ImmersionBar and call with(this, false), statusBarDarkFont(false) and init() in the same order. Light status-bar text and the init timing stay as they are, and the videoView null check and resume that follow stay untouched.

I keep the two-argument with and the explicit local variable rather than moving to the ktx immersionBar {} helper. That way the false flag is preserved exactly and the activity matches how the related activities are being updated. The same renaming has to happen everywhere m_2 or the ImmersionBar.v2 alias appears; v2 maps to setTitleBar. A build is the main check. A quick run should confirm the status bar text is still light on the preview screen after resuming.